Null-safe equality checks are done through a class named ObjectEquality, but it is imported from several packages (runtime, intrinsics, lang) depending on the file. That scatters one concern across packages that do not match. Equality in equals() and in name matching inside the Gson adapters should go through the standard Kotlin runtime helper, so every file depends on one known implementation.

Right now the equals() of DynamicAuthenticatedFlowsResponse compares challenges, scopes, errorDescription and origin with ObjectEquality.areEqual imported from runtime. It compares maxAge with == and ctaOption by identity, which the comment notes holds for enum constants. Other files import an ObjectEquality from intrinsics or lang, and one also takes Unit from runtime. These parallel helpers are the real problem. kotlin.jvm.internal.Intrinsics.areEqual already gives the null-safe equals semantics the code needs, and it is what Kotlin-compiled classes use anyway.

So I point each call site at Intrinsics.areEqual rather than picking one of the existing ObjectEquality packages to keep. Keeping one would still leave a homegrown shim. The change is a straight rename per call, and I leave the arguments, the (Object) casts and the identity check on ctaOption alone. Where a file imports runtime.Unit, I switch it to kotlin.Unit. Anything still referencing an ObjectEquality elsewhere needs a look, as does whether those classes can then go away. A test should pin down that equals() still treats two null fields as equal and a null against a non-null field as unequal. In the adapters, field names such as "errorDescription" should still route to the right builder setter.